The app.challenge3 class that the AlnoTraPresenter uses as its loading indicator is named QaManager. The name says nothing about its role, which confuses anyone reading the presenter and its wiring. It should be renamed LoadingIndicator everywhere it is referenced, with no change in behaviour.

In RuleEngineProvider, the value from userProvider is cast to QaManager and held in a local called challengeActions, and the QaManager import comes from app.challenge3. AlnoTraPresenter already calls its field and constructor parameter loadingIndicator but types them as QaManager. ActivityComponentImpl supplies the instance through the app.challenge3.QaManager::new constructor reference. The mismatch is only in the type's name. Renaming the class to LoadingIndicator fixes it at the source. Adding a wrapper or alias would keep two names for one thing.

In this provider I change the import and the cast to LoadingIndicator. I leave the local name challengeActions alone, because it is only local and renaming it is not needed. The presenter's field and parameter types, the constructor reference in ActivityComponentImpl, and the class file itself all have to change together, or compilation breaks. I still need to search for other references to QaManager, probably in tests or other presenters. No runtime behaviour changes. A test only needs to confirm that the graph builds and that the presenter receives a LoadingIndicator.